The request layer calls the endpoint address a "channel id". The request constructor parameter and field, and the method the dispatcher calls to get the address it connects to, all use that name. Yet the value is a URL: it is logged as "REQUEST URL", handed to the URL constructor, and passed to LoginManager on timeouts. The misleading name makes the dispatcher and the request classes hard to read and invites misuse. I want the naming to say plainly that this is the request URL. Behaviour must stay exactly the same.

RequestDispatcher uses `request.resolveChannelId()` in several places in both the callback-setting dispatch method and `performRequest`. It builds the debug log line "REQUEST URL: ..." from it, passes it to `new URL(...)` before opening the connection, and on a `SocketTimeoutException` passes it as the url argument to `LoginManager.getInstance().notifyError(action, url)`. In BaseRequest the method returns the `channelId` field, and a non-empty `getPath()` overwrites that field first. So the value is always treated as a URL, and the "channel id" name is wrong throughout.

I am renaming the concept in BaseRequest: the field becomes `url`, the constructor parameter becomes `url`, and the accessor becomes `resolveUrl()`. Its doc comment now refers to the url given to the constructor. RequestDispatcher then only needs its call sites switched to `resolveUrl()`. I am renaming rather than adding a new method beside the old one, because the old name serves no purpose and keeping both would prolong the confusion. The method is `final`, so no subclass overrides it. Subclasses can still read the protected `channelId` field, though, and callers may still call `resolveChannelId()`. Every reference needs a project-wide search, and any subclass that touches the field must be updated in the same change or the build breaks.

Behaviour is meant to stay identical. The path-override side effect is unchanged: a non-empty path still permanently replaces the stored value, and each call re-applies it. The dispatcher still calls the resolver several times per request, for the log line, the connection, and the timeout report, so those calls still all see the same value. I am deliberately not changing how often it is resolved or the mutation itself. The log texts and the network-unavailable branch with code -1 stay as they are.

A test should check that `resolveUrl()` returns the constructor URL when `getPath()` is empty. It should also check that it returns the path, and keeps returning it, when a path is set. A dispatcher-level check with a timeout would confirm that LoginManager receives the same URL the connection used. Beyond that, the compile succeeding across all request subclasses is the main verification.